In the order goods list, an item whose spec count is "0" can show spec lines that belong to some other item when the list scrolls and recycles rows. Items with no specs should show empty spec lines, so each row shows only its own goods' details.

In getView of OrderGoodsListAdapter, the count and name text views are set on every call. The spec1Text and spec2Text views are written only when getSpec_qty() is not equal to "0". A null count fails that comparison, so it fills the lines too. The holder pattern points to reused row views. That means when a recycled row lands on an item whose count is "0", the two spec views keep whatever text the earlier item wrote, so stale spec labels and values show up.

I'll add an else branch that sets both spec views to an empty string. I'm not hiding the views. Changing visibility would shift the row layout, and I'd then have to restore it in the other branch too. Clearing the text matches how the other fields are overwritten each time. I'll also reword the comment so it says "empties" rather than "skips." A test should bind a row to an item with specs, then rebind the same view to an item whose count is "0", and check that both spec texts come back empty. A null count should still fill the lines.